The delayed-post runnable for the animation bottom sheet reaches the fragment's handlers through static pass-through calls that take the fragment as an argument. These handlers should be called directly on the fragment instance, the same way the other animation-sheet helpers are moving, so that the callbacks keep working.

Right now `AnimationFragmentRunnable.run` switches on `kind` and hands `fragment` to static methods on `AnimationFragment`. The mapping is: kind 0 goes to `onAnimation2Finished`, 1 to `restoreSelectedAnimation`, 2 to `onAnimation1Finished` and 3 to `fadeOutAnimation2`. Anything else goes to `hideAnimation0Buttons`. The real handlers on the fragment are private instance methods, and that is why the static indirection exists. I am making those handlers package-private on `AnimationFragment` and calling them straight on the instance. That is simpler than keeping a set of forwarders. The click listener, the updater and `DialogShowListener` are getting the same treatment, so every helper except `DialogShowListener`'s kind 6, which goes through `UtilCommon.setupRatio`, ends up in one consistent style.

The mapping does not change, including the odd numbering described in the comment. Negative kinds and kinds above 3 still fall through to `hideAnimation0Buttons`. That method still returns early when `getActivity()` is null, which matters because it runs from a delayed post. I still need to confirm that the runnable sits in the same package as the fragment, since package-private access depends on it. I also need to confirm that nothing else still calls the old static forms. A test should pin down each kind's target and the default branch for negative and large values.